The record list presenter no longer compiles. The shared request helper has renamed how a POST request is created, how its URL is set and how integer parameters are added. The record list view interface has also renamed the callbacks it exposes for the package list, the term list, the header error state and the body empty/error state. The presenter should build its two queries and report to the view under the current names. The endpoints, parameters and loading/error behaviour it has now should not change.

The presenter runs two requests. queryPackages posts studentId to the queryStuAllPackages endpoint and hands the result list to the view. The second request posts studentId and ordDetailId to queryStuPaperRecordInfo and passes the term list back together with ordDetailId. Both build their request through RequestFactory.post(), url() and param(). They call the view through showPackages, showTerms, showError and showEmpty. Those builder and view names are what changed, so every call site here breaks.

The fix is a rename only. I create the builder with RequestFactory.newPost(), set the address with setUrl and add each value with putInt. Every parameter here is an int ID, so the integer-specific setter fits them all. On the view side, package results go to showAllPackages and terms go to showSubjectTerms, still with ordDetailId. The private showError helper forwards to setHeaderError, and the public showEmpty forwards to setBodyError. I keep the presenter's own method names, showError and showEmpty, so anything that calls into the presenter is unaffected. I also leave the flags alone. The comment above the second request says its error and empty paths pass true, unlike queryPackages. That difference carries through as it is, only now through the new view methods. I don't add a compatibility layer on the builder or the view. A single consistent rename is simpler.

The same builder calls appear in RecordListLoader, including the pre-incremented pageNo that is rolled back on error, so that file moves over at the same time. The view implementations still need a look to confirm the four renamed callbacks exist there with matching signatures. A test with a mocked view should check three things: package results arrive at showAllPackages, terms arrive at showSubjectTerms with the right ordDetailId, and the error paths reach setHeaderError and setBodyError with the same flag values as today.